The account login screen's confirm-click tracking still fills its event parameters through the builder's old add-style call. The parameter builder is moving to map-like key/value semantics, so this call site must follow and keep reporting the same result and code values for the account_login confirm event.

When the confirm button is clicked, the code checks accountInput and passwordInput with TextUtils.isEmpty. An empty account records result "0" and code "0". A filled account with an empty password records result "0" and code "1". Both filled records only result "1". The built parameters from builder.build() are then passed to EventTracker.track with EventType.CLICK. These calls go through builder.add, which the parameter builder is probably replacing with put as part of the same API change elsewhere. Each key is set at most once per branch, so moving to put should not change which values get sent.

I keep the branch logic and the keys exactly as they are and only switch the method name. I don't restructure the checks, because the comment ties these values to the tracking spec. Other call sites of the builder's add probably need the same update, which still needs a look. A test should confirm that each of the three input states produces the expected result and code pairs, and that code is absent when both fields are filled.